The app has no way to talk to the server about stories. Users cannot see their own stories or those of the people they follow. They cannot post a text status or a picture or video story, and the server is never told that a story has been seen. Stories need these calls to the server so the stories screens, the status poster and the tests can work.

Today the HowdooService interface covers sessions and profile calls such as saveProfile under profile/name, each taking the authorization and lang headers. Nothing there reaches the story endpoints. The new story code needs four things: a GET on story that returns a StoryResponse, a POST on story that creates a story, a POST on story/view that marks one as seen, and a POST on story/media that uploads a file and answers its url. That code includes the status presenter, the media-posting service and a test helper that posts and reads as another user. I keep the same shape as the existing methods: Observable of a Retrofit Response with the two headers, and a Map body. Callers like ServerCall and blockingFirst already handle that shape, and no new request classes are needed. The map approach fits because a story body varies. A text status carries statusMessage, backgroundColor and fontType, while a media story carries only type and urlPath.

The upload answers in BaseResponse, with the url in message. The uploading service checks code() before chaining postStory, so a failed upload is not followed by a story post. The GET import has to come in with the new methods. A test should pin down that a posted text status comes back from getStories for a follower, and that viewStory with a storyId marks it as viewed.